An empty timestamp list saved through the list converters in ImmuneHomeInfo and MenstruationList is stored as [] but loads back as a list with one empty string. Reading it back should give an empty list, so that callers see no spurious blank entries.

Right now convertToEntityProperty returns null for null or empty text. Otherwise it strips the first and last characters, removes quotes and splits on commas. For the stored value [], stripping leaves an empty string, and splitting that gives one empty element. So an empty list comes back with a single blank entry, and code that counts or iterates timestamps then sees something that was never saved. The fix is to recognise the exact text [] and return a new empty ArrayList before the stripping logic runs. I am not reworking the general parsing into proper JSON decoding. That would also fix the comma and escaping problems, but it would change behaviour for existing rows. Nothing else in the parse changes.

Null and empty text still read as null. Inputs shorter than two characters still throw. Entries containing commas or quotes still don't round-trip. MenstruationList's TimestampListConverter copies the same logic, so it needs the same check, and both comments need updating to say an empty list reads back as empty. A test should show that [] reads back as an empty list, not null, for both converters, and that ["3","4"] still yields 3 and 4.